The schedule screen reads the shared cookie store from the HTTP context by the raw string key "http.cookie-store", and nearby screens likewise use bare numbers for toast durations, scroll states, layout sizes and soft-input modes. These should use the library's named constants, with no change in behaviour, so the code is readable and less fragile.

In ChannelScheduleActivity, the AsyncHttpClient is given StreamLive.myCookieStore. Then the store is fetched back from mClient.getHttpContext() with the literal "http.cookie-store" and cast to PersistentCookieStore. A reader has to know that this string is the Apache HttpClient context key for the cookie store. A typo would compile without complaint and would only return null at runtime. The Apache client already publishes this key as ClientContext.COOKIE_STORE, so I'll import org.apache.http.client.protocol.ClientContext and use it. Writing my own constant would just copy the magic string.

The value should be the same string, so lookup and cast behave as before, and so does the null check on StreamLive.myCookieStore. The matching cleanups in the other activities swap 0, 1, 3 and -1 for SCROLL_STATE_IDLE, Toast.LENGTH_SHORT/LENGTH_LONG, SOFT_INPUT_STATE_ALWAYS_HIDDEN and MATCH_PARENT. A test only needs to confirm the cookie store is still returned from the context after setCookieStore.